The photo item fragment inflates its layout through the `MediaLayouts` class. That layout reference no longer works the same way alongside the other files in the media module, which are being reworked at the same time. The fragment needs to inflate `media_item_photo` from the module's own generated layout resources so it keeps building and displaying photos correctly.

Right now `PhotoItemFragment.onCreateView` calls `DataBindingUtil.inflate` with `MediaLayouts.media_item_photo`, imported from `com.welrinix.lib.media`, and returns the binding root. Other files that used `MediaLayouts` are moving off it too. `FrameAdapter`, for example, now takes its layout from `app.media.LayoutIds`. So I don't want this fragment to depend on that helper any more. The simplest fix is to reference the generated resource directly through `com.welrinix.lib.media.R`, as `R.layout.media_item_photo`. That is the standard Android way and ties the fragment to the actual resource, not to a wrapper class.

The `ViewIds` import stays as it is from `com.welrinix.lib.media`. I still need to check that it still resolves there, because other files are switching their `ViewIds` import to `app.media`. Nothing else in the fragment changes, apart from the `MediaLayouts` import being swapped for `R`. A quick check that the photo page inflates and shows its image, and that the project compiles, would confirm the layout reference resolves.